In this response handler, the 15-second delay constant has a meaningless name, a_4. A reader can't tell from the name that it is the default recheck delay used when the server gives none, when a response isn't handled, or when the request fails. The comments mention it by that opaque name too. It should have a descriptive name so the handler's intent is clear, with no change in behavior.

The class has one private static long, a_4, set to 15000. It is used in three places. In the RECHECK branch it is the fallback when response.b is null; a negative value is then clamped to 0. It is passed to f.a().b(...) when the switch leaves successful false. The failure overload a(FailReason) passes it too. Two comments name it as "a_4", and one says things "fall through to the a_4 call", which reads as if a_4 were a method. I'm renaming it to DEFAULT_RECHECK_DELAY, since every use is a default recheck delay. I considered separate constants for the null fallback and the failure path, but they share one value, and splitting them would hint at a distinction the code doesn't make.

Because the field is private, the rename stays within this file and no callers need updating. I'll also reword both comments so they match the new name and no longer suggest a call. The value, the clamping, the switch logic and the arguments to f.a().b() all stay the same. No new test is needed. A check that a failure, or a RECHECK with no delay, schedules 15000 would still pass.